Several parts of InitDataService still use one-letter or numbered local names such as r, a, s, t, s1 and s2 for requests, assets, sessions, tags and id sets. These are hard to follow, and in the member-lookup logic t even means a tag in one place and a list of ids a few lines later. Please give these locals descriptive names that say what they hold, so the queueing, pending-push matching, comment enqueueing and unknown-member lookup read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names in the app.

The service keeps a static queue of ApiRequest objects. enqueue adds to it and poll takes the first entry off it, and both name the request r. The pending-push matcher walks the loaded AssetDetail list as a. For each asset it checks every pending PushNotification, calls notifyAsset when assetDocId equals the push's docId, removes that push and breaks. The session handler loops over request.sessions as s and enqueues one CommentsRequest per session with a 3000 argument. It returns early if stopRequested is set. The tag handler is the worst case. It collects shared user ids from each t, builds sets s1 and s2, subtracts the stored account ids, and then reuses the name t for the list it passes to AccountProfilesRequest.

The need is readability, not a bug. The single-letter names force a reader to reconstruct meaning from context, and reusing t for two unrelated things in one method invites mistakes. I'll rename to request, asset, session and tag, which match the types. The two sets become memberIds and storedAccountIds, and the final list becomes unknownIds, which says what the subtraction leaves. The existing comment already talks about members, stored accounts and unknown ids, so the names line up with it. I considered tightening the code while I'm here, for example using isEmpty instead of size checks, or building the list straight from the set's constructor. I'm holding back, because the aim is a pure rename that is easy to review, and the neighbouring changes in other files follow the same approach.

For edge cases I need to be sure no rename shadows a field or another local. In the session loop the method parameter is already called request, so naming the loop variable session is fine. In enqueue and poll, request is a fresh local with no clash. The cast in poll, the break after removing a matched push, the stopRequested early return and the "none means no request" condition on memberIds all stay as they are. I also need to confirm that nothing else in the class depends on these local names. Locals are not visible outside their method, so that should hold.

Since behaviour doesn't change, no new test is strictly needed. If the class has coverage, it should keep showing three things. A poll returns requests in enqueue order. A matched pending push is notified once and removed. And AccountProfilesRequest is enqueued only with ids missing from the stored account ids, with no request when every member is already stored.